The core version publish listener names the CoreVersion message as a class nested inside HDCoreVersion. That does not match how the service library in fm.dian.service.core exposes this type, so the listener probably does not build against it. It should refer to the type the way the library provides it, so that core version updates still parse and publish.

Right now onPublish imports HDCoreVersion and parses version.getData() through HDCoreVersion.CoreVersion.parseFrom, using the protocol's extension registry. It then logs the result and builds an HDCoreVersionModelMessage. The neighbouring room handlers are being moved to the flat forms HDCoreResponse$CoreResponse and HDTableRoomUserAdmin$HDRoomUserAdmin. The new online publisher uses HDOnlineLiveVersion$OnlineLiveVersion. So the core message types are reachable under those top-level names, and the nested reference here probably no longer resolves. I am not applying one convention everywhere. The media and rpc handlers go the other way, to HDResponse.Response and MediaResponse. Each reference has to match what the library actually exposes, and why the two styles differ is unclear.

So I only change the import, the declared type and the parseFrom call to HDCoreVersion$CoreVersion. HDTableRoom and the other imports stay as they are. Parsing still uses the same registry, and the try block still catches parse failures, so nothing is published on bad data. A test should publish a Version that carries an encoded CoreVersion and check that a message is produced. It should also check that malformed data produces none.